On the activity sign-up screen, the verification code is handed back to the app and compared on the phone. The enrolment request never carries the code the user typed. The code check should happen on the server: the code goes only to the number the user types, which may differ from the account's own phone. The enrolment should send both that number and the typed code. A wrong code should be refused by the server with the screen left open. This matches how the red-packet and password screens are moving to server-side checks.

Today the sign-up activity, fourthlyxiangqinbaoming_main, keeps the backend's code in a `code` field. The tests lean on that directly: askCode waits until `BackendStub.code(PHONE)` equals `s.code` and returns `s.code`. Typing a wrong code gives an immediate "验证码错误" toast. Submitting gives "请填写正确的验证码" without any request, so the refusal test expects zero `huoEnroll` calls. The whole flow also uses PHONE, the logged-in account's number, for the code request. A test like that cannot tell whether the code went to the typed number or to the account's.

The cause is that the screen treats the code as client data. Once the server checks it, the activity probably has no `code` field to compare against. The test must read the issued code the way a user would, from where it was sent, which is `BackendStub.code(TYPED)`. I am making TYPED a number distinct from PHONE so the test actually shows the code and the enrolment follow the typed phone. The happy-path test should then assert that `huoEnroll` got `phone` equal to TYPED and `code` equal to the issued code, alongside the existing `user_id`, `huo_id`, `zone`, `name` and `weixin` checks.

The refusal test changes the most. The wrong code now reaches the server, so exactly one `huoEnroll` call is expected. The toast should be awaited with the `toast` helper rather than read synchronously, because it now arrives after a network round trip. That helper comes from Wait, as the red-packet test imports it, and probably needs the same static import here. The local "验证码错误" toast on typing goes away, so that assertion is dropped.

One edge case needs covering: a code that has been to the server and is then edited to five digits must not be sent. I am adding a step that types `code.substring(0, 5)` and submits, with no new call expected. The later local refusals (the one-character name, the short address) must also stay local. The final count of one pins all of that down, and `isFinishing()` stays false. The test name drops "SendNothing" since a request is now made.

Beyond this file, the sign-up activity itself needs its local comparison removed. It also needs to send the typed code and phone in `huoEnroll`, and to show the server's refusal as "请填写正确的验证码". BackendStub probably needs to check the code for `huoEnroll` and return that message. The companion tests for the password and red-packet screens are already moving the same way, and I should keep the wording consistent with theirs.